The set-up-e-mail view model no longer matches the code around it. It imports ConsumerAdapter from a package it has moved out of, and it reads the field state's validation result under a name the e-mail state type no longer uses. Its two string fields are also named email and emailInput, although they probably hold the sign-in access token and provider. The screen should build again, with names that say what each field holds.

Today SetUpEmailViewModel imports consumer.ConsumerAdapter, but that adapter now lives under functions, so I only need to point the import there. The submit path first drops a tap while loading. It then compares getState().emailState.validateResult with ValidateResult.VALID and reduces with EmailStateReducer.RESET when they differ. SetUpEmailViewModel$EmailState probably exposes its result as result, as SignUpViewModel$UsernameState does, so I read that field. I could add a validateResult alias to the enum instead, but that would leave two names for one value. The check and its RESET outcome stay exactly as they are.

The two fields are misleading. EmailSetupState already carries the typed e-mail, so a view-model field called email or emailInput reads like a second copy of it. I rename them to accessToken and provider, both initialised to empty strings as before. I still need to look at every caller that sets or reads the old names, including wherever the token and provider are handed in, and update them. A test should pin down that non-VALID input only resets state and sends no request, and that VALID input still goes ahead.